The account screen publishes a static Handler that other screens use to trigger a reload. Once the screen is closed, that Handler is never cleared. Callers can then post to a dead activity or crash on a null reference. The reference should be released safely, and callers should tolerate its absence.

Right now onCreate assigns a new main-looper Handler to the static Xinaccount_handler. Message 0 leads to loadAccountPage. Nothing ever clears that static field. After the activity is destroyed, the Handler stays reachable, along with the activity it implicitly references. A later sendEmptyMessage(0) from TestCodeIdentityActivity or ValidateHasCustomerPwdActivity would then run loadAccountPage against a finished activity. Those callers also dereference the field without a null check.

I'll keep the instance's own Handler in a private field. In onDestroy I'll remove its pending callbacks and messages. I'll null the static only if it still points at this instance's Handler. That identity check matters: if a second instance was created before the first is destroyed, the first must not wipe out the live handler. Both callers also need a null guard before sending. A test should cover three things: after destroy, the static is null and a queued message 0 doesn't fire; with overlapping instances, destroying the older one leaves the newer handler in place; and callers simply skip the send when the handler is null.